The shared response beans BaseResponse, Page and UserInfo now live in the common baseapp module, not in the ddup app package. The dynamic network model still imports the app-local copies, so it no longer lines up with the rest of the code. Also, issuing a dynamic returns an untyped Object payload, even though callers need the posted DynamicBean.

NetDynamicModel still pulls BaseResponse, Page and UserInfo from com.dorlelor.ddup.data.bean. Those beans are being consolidated under com.dorlelor.baseapp.data.bean, so I point the imports there. DynamicBean, PostContent and TabInfo are still app-specific and keep their ddup imports. While I'm here, issueDynamic returns Single<BaseResponse<Object>>, which makes every caller cast. The server hands back the created post, so I am typing the return as BaseResponse<DynamicBean>. The matching method on DynamicService probably needs the same type argument, and I still need to check that. I also need to check that subscribers of issueDynamic compile with the narrower type.

The shared BaseResponse seems to infer its generic type less well. In DynamicTabFragment and HomeCircleFragment, the diamond `new BaseResponse<>(1, Collections.emptyList())` inside the zip has to become an explicit BaseResponse<List<DynamicBean>>. Other callers get similar explicit type arguments or casts. The other net models need the same import swap. A test should confirm that issueDynamic returns a response whose optResponse yields a DynamicBean, and that page 1 and later pages of the zipped dynamic lists still merge correctly.